The Mine screen, which lists saved recordings, shows an empty-state hint whenever there are no recordings. That hint is no longer wanted, so the screen should show only the recordings list. Empty or missing data should still give an empty list rather than an error.

Right now `MineViewModel` keeps an `ObservableBoolean empty` that starts as true. The recordings observer updates it alongside `adapter.setItems`. The Mine binding registers that observable and toggles the visibility of `emptyText` from it. Because `empty` starts true, the hint is probably also visible for a moment before the first recordings arrive. Since the hint is going away, I drop the `empty` field and its import. The observer then only feeds the adapter, and it still replaces a null value with a new empty `ArrayList`. I could leave the flag in place and simply never show the view, but that keeps dead state and an observable registration around for nothing.

Other code has to follow. `ActivityMineBinding` loses `emptyText` and its MODEL/EMPTY dirty-flag bookkeeping and observes no fields. Its `mapBindings` count drops from 3 to 2, so the layout must lose the TextView, which still needs a look. A test should confirm that the list still gets the view model's adapter, and that a null recordings value leaves the adapter with an empty list.